The dialog click listener for the photo gallery calls `setAlbum2` on `CcPhotoGalleryActivity`, an unclear name that suggests a leftover second variant. The gallery's album-selection method should have a single clear name, `setAlbum`, and every caller, including this listener and its documentation, should use it so the code stays consistent.

`PermissionGalleryClickListener` branches on `action`. A value of 0 goes to `CcPermissionActivity`, and 1 calls `finishPermissionRequest` on `CcPermissionRationaleActivity`. Every other value casts the activity to `CcPhotoGalleryActivity` and passes the clicked index `i` to `setAlbum2`. The KDoc above `onClick` names `setAlbum2` too. Because the method on the gallery activity is being renamed to `setAlbum`, this call site has to follow or the module won't compile. The comment should match so it doesn't point readers at a name that no longer exists.

The cast-based `when` dispatch stays as it is. Changing that is a separate concern, and this is purely a rename. Elsewhere, the method itself needs renaming in `CcPhotoGalleryActivity`, and any other callers of `setAlbum2` need finding and updating. I also need to check that there isn't already a `setAlbum` there that this would collide with. A test should confirm that a click with an action other than 0 or 1 still selects album `i` in the gallery activity.